The code looks up resources by bare numeric IDs, such as the toast shown when an arc-image tap isn't handled. Those numbers say nothing about what they refer to and break quietly whenever the resource table is regenerated. Use the symbolic resource names instead, without changing behavior.

In DelayedItemSelectTimer, a numeric condition picks the branch. Either it cycles the arc image through 1..7, wrapping back to 1 after 7, or it shows a toast built from getString(2131886175). That literal is opaque. If the generated resource IDs shift, the toast could show the wrong text, or the lookup could fail at runtime instead of at compile time. The fix is to reference R.string.double_click_hint, which means importing com.ralvavio.main.torobid.R. I keep it as a symbolic reference rather than a named local constant, because a constant would just pin the stale number again.

The same substitution goes through the other classes that use raw IDs. That includes strings, the DialogStyle style, the mipmap and drawable icons, and framework literals like Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each replacement name has to resolve to the resource the old number pointed at, and that still needs checking. A test should confirm that the toast text equals the double_click_hint string and that the arc cycling is unchanged.